The htaccess DAO reaches Room's coroutine helpers and query-acquire call through short names (`CoroutinesRoom.c`, `.a`, `.b`, `RoomSQLiteQuery.g`) that are unclear and probably do not match the library's public API. It should call Room's documented entry points, with the same behaviour it has today. Writes (bulk insert, delete all) run in a transaction. Lookups by protocol/port/host and host/realm are one-shot and can be cancelled. The full listing is a Flow that re-emits when the `htaccess` table changes. This matters so the DAO builds against the Room library and reads like the other DAOs in the project.

Today every Room interaction in this DAO goes through names whose meaning I can only infer from how they are used. `insertAll` and `deleteAll` pass a database, a `Callable` and a continuation to `CoroutinesRoom.c`. `getAll` passes a table-name array and a callable to `CoroutinesRoom.a` and gets back a `Flow`. The two finders hand a `CancellationSignal` plus callable to `CoroutinesRoom.b`. Query objects come from `RoomSQLiteQuery.g(count, sql)`. None of these read as Room's public API, so I want to move to the named methods the library documents. The holiday DAO already moves its `insertAll` and `deleteAll` to `CoroutinesRoom.execute(database, true, ...)`, and the ticket DAO is written against `execute` the same way.

The mapping follows from each call site. The `c` calls wrap writes, so they become `execute(database, true, callable, continuation)`, with the transaction flag made explicit. The `b` calls are single reads with a cancellation signal, so they become `execute(database, false, signal, callable, continuation)`. No transaction is needed for a plain select. The `a` call builds an observable query over `htaccess`, which is `createFlow(database, false, tables, callable)`. I keep the `false` flag here for the same reason. The `g` call becomes `acquire`, and I have to watch the argument order. The old form takes the count first and the SQL second. `acquire` takes the SQL first and then the argument count. The counts stay 0, 3 and 2, matching the placeholders in each query string.

I'm not changing anything else. The SQL text stays the same. The bind calls stay in placeholder order: protocol, port widened to long, host; and host, realm. The `"htaccess"` table list that decides which writes trigger a new emission also stays. The callables and `HtaccessInsertCallable` keep their bodies. If those bodies open their own transactions, wrapping them with `inTransaction = true` only nests them. Room probably handles that fine, but it's worth a quick look at the insert callable. An empty insert list still runs through the same path and writes nothing.

Further files likely need the same treatment. Any other DAO in the project that still calls the short-named helpers should move over at the same time, so the codebase uses one vocabulary. The holiday DAO has already moved over. I'll check whether the Room version in the build actually exposes these overloads, in particular `execute` with a `CancellationSignal`.

Tests should pin down behaviour rather than the calls themselves. After inserting entities, `getAll` should emit them, and after `deleteAll` it should emit an empty list. That confirms the flow still watches `htaccess`. `findByProtocolPortHost` should return only rows matching all three fields. This catches any slip in bind indexes or in the count passed to `acquire`, since a wrong count would fail at bind time. `findByHostRealm` needs the same kind of check. A lookup with no match should return an empty list rather than fail.